The home news feed misbehaves in several ways. A feed opened without arguments asks the server for a single story with id 0 instead of the normal feed. Sharing a story can crash when the pager has no focused page. Ad impressions open the advertiser's page even though only an actual tap should. Reconnecting to the network silently turns the "read offline" preference back on. After pull-to-refresh or a deep link the feed reloads from a stale page offset. The countdown timer also cannot be stopped later. All of these should behave as a reader expects.

The fragment keeps a handful of fields that drive the feed request. newsId starts at 0, but getParams only leaves out the news id filter when newsId is -1, so a fragment built without arguments sends newsId=0 and asks for one nonexistent story rather than the feed. The existing comment even admits that 0 goes out. Starting the field at -1 makes "no arguments" mean the same as the explicit "no single story" that the refresh and deep-link paths already set, and I'll reword the getParams comment to match. The check stays at != -1 because any real id still has to pass through.

Two reload paths, the refresh handler and the deep-link branch, clear the list and reset newsId, isBookarked and fromSearch, but they leave start as it is. If the reader had paged deeper, the reload asks for a later page of an empty list. I'll reset start to 0 in both places alongside the other resets. The initial load probably already begins at 0, but that still needs a look.

Sharing builds tempView from the ViewPager2's focusedChild. focusedChild is null whenever nothing inside the pager holds focus, which is the usual state after a plain swipe, so the call throws. The adapter holds a view for the current page in homeAdapter.view, and I'll read that instead. It is probably kept up to date on bind, but it is still non-null-asserted, so I need to confirm it is set by the time the share button is reachable. The newsList lookup by currentItem stays as it is.

The ad hit callback opens adClickUrl for every successful hit, views included, so an impression being counted launches a custom tab on its own. The hit carries a viewType, and "c" marks a click. I'll gate the open on viewType == "c" and keep the http prefixing as it is. I'll also tighten the comment, which currently describes the wrong behaviour as intended.

netIsOn sets session.readOfflineOnOff to 1 every time connectivity comes back. That overrides whatever the user picked, and the comment records it as a first step. Nothing in this method reads the value, so I'll drop the assignment and trim the doc comment to the guest and signed-in split. Whether another screen relied on this reset still needs a check.

Finally, timer1.start() discards its return value while cTimer stays whatever it was before. Any cancel through cTimer then misses the running timer, and it keeps ticking and calling startTimer. Assigning the result to cTimer fixes that, though I should verify where cTimer is cancelled. Tests should check several things: a feed opened with no arguments sends no newsId parameter; refresh after paging requests from offset 0; sharing with nothing focused doesn't crash; a view hit opens no tab while a click hit does; and the offline preference survives a reconnect.